Several request classes each declare a nested factory that is simply called `RequestFactory`, among them `GetChildCodeByUidParentRequest`, `UpdateAvatarRequest` and `AuthorizeByPasswordRequest`. The identical names make the factories hard to tell apart in DI wiring, in injection sites and in stack traces. Each factory should have a name that says which request it builds. The DI providers and their doc comments need to follow the new names.

Right now `GetChildCodeByUidParentRequestFactoryProvider` implements `Provider<GetChildCodeByUidParentRequest.RequestFactory>`. Its `get()` creates a fresh factory on each call, passing `networkClientFactoryProvider.get()` first and `commonBackendQueryProvider.get()` second. The nested class is getting a specific name, `GetChildCodeRequestFactory`. That matches the existing field name `getChildCodeRequestFactoryProvider` in the request provider. This provider has to follow the rename in three places: its type parameter, the return type and constructor call in `get()`, and the class doc comment. The argument order and the per-call freshness stay as they are.

I'm doing this as a coordinated rename and not as an alias or typealias, because a Provider's generic type has to match the injection site exactly. `GetChildCodeByUidParentRequestProvider` therefore has to change too. Its transformer becomes `GetChildCodeResultTransformer`. The same renaming applies to the avatar and password factories and their providers. The inline comment in `get()` still mentions the "RequestFactory constructor", which now reads loosely; that is harmless but worth tidying. Probably no behavioural test is needed. What has to hold is that the DI graph still compiles and that resolving the request still produces a factory built from both dependencies in the same order.